The weekly time report computes its week windows with bounds that keep whatever seconds and milliseconds the clock had when the report was opened. This means the edge of each week shifts from run to run, and entries near 23:59 can land in the wrong week or drop out. Each week should end on the last millisecond of its day. Also, when the CSV cannot be written for emailing, the error toast should actually appear instead of failing because it is raised off the UI thread.

In addWeekRow the calendar is moved back by weekDiff and then by prevWeek days, and each time only HOUR_OF_DAY is set to 23 and MINUTE to 59. SECOND and MILLISECOND are left as they were at the moment of "now", and the Javadoc says so. Both startDate and endDate therefore sit somewhere inside the final minute of their day, depending on when the report ran. The window is exclusive at the start and inclusive at the end, so an entry starting in that last minute may be counted in one week on one run and in the neighbouring week on another. I will pin both bounds to 23:59:59.999 by also setting SECOND to 59 and MILLISECOND to 999. That keeps the existing comparisons and gives exactly seven whole days, each ending on the last millisecond. I will rewrite the Javadoc to match. The daily and task reports get the same treatment, with their own start-of-day bounds cleared to zero.

The second problem is in saveCsv. It runs on the email task's worker thread, but when the IOException catch fires it calls Toast.makeText directly. Showing a toast from that thread is wrong, so the user probably never sees the error. I will wrap the toast in runOnUiThread and leave retVal = 1 and the stack trace as they are.

A test should make the write fail by putting a plain file where the CSV's folder is expected. It should run the email task on a real executor, idle the main looper, and check that the toast text starts with "Failed to create tempory file!!".